The settings PIN set in Customise is not tied to the active profile. It should be stored per profile, hashed, together with an enabled flag. Turning the lock off should remove the stored PIN. The lock should then work on a profile basis and never keep the plain PIN.

Today the container builds ProtectionViewModel from the SettingsRepository alone, so the view model has no way to know which profile is active. The reworked view model keeps the PIN through PlayerParamsWriter over the settings DataStore. It keys everything by the active profile's id, which it gets from HomeRepository.activeProfileId(), falling back to -1 when no profile is active. So its constructor now takes HomeRepository as a second argument, and the factory in the container has to resolve it from the scope the same way the neighbouring factories already resolve HomeRepository. I considered passing only the profile store, but the view model calls the repository's activeProfileId(), so the whole repository is needed.

The test should drive the app through the real container. After setting 1234, it should check that the stored settings hold a settings_lock_pin_ entry with a salt:hash value and a settings_pin_ entry set to true, and that 1234 itself is never stored. After turning the lock off in Customise, the settings_lock_pin_ entry should be gone.